When a superior 809 platform asks for terminal parameters (0x9F03), the request reaches the device as 0x8106. The device's 0x0104 parameter reply is then dropped, so the platform never gets its 0x1F03 answer with the parameter values. The reply should be relayed back upward.

In T808MsgHandler the switch on message id covers the register-attribute path and 0x1205 video resources. It has no case for 0x0104, so a ParamAck body parsed from the terminal goes nowhere. T809Manager already pairs a terminal general ack (0x0001) with the pending 809 request through the sendToDeviceMsg cache key suffix of mobile, ack id and flow number, and then answers upward. A parameter reply is the same pairing problem, keyed on 0x8106 and the ack's flow number. So I route it through T809Manager rather than building a separate reply path in the handler. The handler only needs a new case that casts the body to ParamAck and passes it with head.getMobile().

On the manager side, the existing ackToT809 becomes a wrapper around a private variant that also takes a data object. When data is present it takes the source serial from platMsgSn and sets the parameter items on the MainVehicleInfo body. Whether that cast always holds for a 0x1F03 ack still needs a look. A test should send 0x9F03, check the 0x8106 frame, reply with 0x0104, and assert dataType 7939 and the parameter values.